The push notification service leaks network resources. The image download never closes its input stream and never disconnects the HttpURLConnection. The okhttp callback never closes its Response. Repeated notifications can exhaust connections or trigger leak warnings. Every network resource should be released once it has been used.

The bitmap helper opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect(), so each notification with an image leaves a connection and stream open. The okhttp Callback that handles the server request does its work inside a try/catch and never closes the Response. OkHttp expects every Response body to be closed, and otherwise keeps the connection tied up and logs leaks.

I'll wrap the input stream in try-with-resources so it closes even when decoding fails, and call disconnect() in a finally on that inner try. The existing IOException catch still returns null. In onResponse I'll add a finally that closes the response, guarded against null. I'm choosing a finally over try-with-resources here because the response is a callback parameter that is used throughout the existing block. If any other code in that block already closes the response or its body, I should check that, though a second close() is probably harmless. A test should show that a failed or successful decode still leaves the connection disconnected, and that the response is closed after an exception in the handler.